After an album finishes downloading, it is recorded as downloaded, but the count of stored tracks is not refreshed. Whatever view shows that count stays stale until something else triggers a reload. Once every track of an album has completed, the stored-track count should be recomputed so the UI reflects the new download.

Right now `download()` hands each track to the DownloadManager under its cache key and registers a listener. When a download reaches `STATE_COMPLETED`, its key is removed from `keys`. Once `keys` is empty, the listener inserts the album's item through `database.downloadDao()` and unregisters itself. Nothing after that insert tells `fragment.albumViewModel` that the stored tracks changed, so the count it holds is left out of date.

I'll kick off a recount right after the insert by starting a `BackgroundTask` with mode 8 and the album view model on a new thread, as the existing worker probably expects. The recount hits the database, so it has to run off the listener's callback thread. It fires inside the same all-keys-done condition, so it runs once per album and not once per track. A test should complete every track and check that the view model's count updates exactly once. It should also check that partial completion triggers no recount.